When I create a playlist or add a song to one from the playlist menu dialog, the Library's playlist list doesn't change to show it. It keeps showing the old titles and counts until it is reloaded some other way. The Library should reflect these changes right away.

In PlayListMenuDlg, creating a playlist calls mDBHelper.addPlaylistTitle and then rebuilds the dialog's own adapter. Adding a track also writes to the database. Neither action tells anyone else about the change. MyListFragment loaded its playlist rows earlier through getMylist, so it keeps showing stale data. The dialog holds no reference to the fragment. The cleanest way to reach the fragment without coupling the two is a broadcast. I'll send an Intent with a new PLAYLIST_DATA_UPDATED constant from mContext right after each database write. MyListFragment registers a receiver in onCreate next to bindService and unregisters it in onDestroy, keeping the two lifecycle calls paired.

The receiver should only reload when the fragment is showing the playlist overview, meaning mType is 0. Otherwise it would replace a song list that is currently open. A test should start from one saved playlist, open the dialog from the Library, create "Gym", and add a song to the first row. It should then check that the Library list has two items and that the first row's artist text reads "노래 1 곡".